The auth session classes are still typed against an in-house HTTP layer (HttpClient, HttpRequest, HttpResponse, plus the odd TwoFactorLogger type), while the rest of the auth stack is moving to OkHttp. DropboxAuthSession should take an OkHttp client, and its response handler should receive OkHttp responses so it matches the shared OAuthSession and AuthClientFactory interfaces. Its listener should also be the session's own Callback rather than a login-flow type. Logging and behaviour should stay the same.

DropboxAuthSession currently holds an http.HttpClient in httpClient2 and passes it up through LocaleAwareAuthSession to AuthSession. It overrides handleResponse with an http.HttpResponse. The constructor takes a LoginFlow.Listener, but the field is declared as Callback. The shared interfaces in AuthClientFactory and OAuthSession, and the base classes, are switching to okhttp3 types: OkHttpClient, Request and Response. This class therefore has to follow them, or it will no longer compile against the new LocaleAwareAuthSession constructor and handleResponse signatures. Changing the constructor's listener parameter to Callback removes the dependency on auth.login2 and matches the field type, so the assignment no longer relies on some relationship between the two types.

The body of handleResponse should carry over unchanged. It reads the "X-Dropbox-Request-Id" header with the "[unknown request id]" default and logs response.request().url().host(). As far as I can tell, OkHttp's Response offers header(name, default) and request().url().host(), but I still need to confirm this compiles. Callers that build DropboxAuthSession probably pass the old client type and a LoginFlow.Listener, so they need a look. A test should check that handleResponse logs the request id when the header is present, logs the fallback text when it is absent, and includes the host. A second test should check that the client passed to the constructor is the one returned by getCallbacks.